Several helpers in IOUtil misbehave around resources. The stream returned by mergeStream is closed underneath the caller before it can be read, and it probably fails when only one file is given. Saving a bitmap leaves its output file open. The image-path lookup never closes its cursor. getTempFile reports success even when the file could not be created. I want the merged stream to be readable from start to finish, with the caller in charge of closing it. Files and cursors should be released after use, and getTempFile should return null when creation fails, as its documentation will say.

The worst case is mergeStream. It builds a SequenceInputStream from FileInputStreams and then calls close on inputStream and inputStream2 before returning it. The caller therefore gets a stream whose parts are already closed, and the first read fails. If only one file is passed, inputStream2 is probably still null at that point, so the close throws, and inputStreams may never have been built. My fix is to stop closing the streams there and document that the caller closes the returned stream. Closing a SequenceInputStream closes its parts. When inputStreams is still null after the loop, I wrap the single inputStream together with an empty ByteArrayInputStream, so the return type and behaviour stay the same for one file. I prefer this over changing the return type to a plain InputStream, which would break callers.

The bitmap save passes a new FileOutputStream straight into compress and never closes it. Moving the stream into try-with-resources closes it on every path. The close can throw IOException, so the catch widens from FileNotFoundException to IOException. That import can go, and the log message changes to match. The existing finally that recycles bitmapCopy stays. In the path-lookup method, the cursor opened over MediaStore.Images.Media.DATA is never released, so I close it once the string has been read. In getTempFile, the catch around createNewFile is empty and the code falls through to return the file anyway. It should return null instead, the same as when storage is not mounted, and the javadoc needs to say so.

Callers of mergeStream need a look. Any that relied on the old closing, or that never close the result, would now leak. Callers of getTempFile also need checking for a null result when storage is mounted. A test should read a merged stream of two files and match it byte for byte against their concatenation. It should do the same for a single file without a crash. It should also confirm that a saved bitmap file can be reopened and decoded.